The crosstab validation in CrosstabNode compares reset and increment types against bare integers: 4 for group, 2 for page and 3 for column. Only comments explain what those numbers mean. This is hard to read, and it can quietly drift away from JasperReports' own definitions. The checks should compare against the named reset-type values that JasperReports already defines. That way the intent is clear from the code itself, while the validation behaviour and error messages stay exactly as they are today.

Today the validation method checks `getResetType() == 4` and `getIncrementType() == 4` to decide whether a reset or increment group is required. When a dataset run is present, it reads `getIncrementType()` and `getResetType()` into `it` and `rt` and reports an error if either equals 2 or 3. The meaning of those numbers lives only in comments such as "(4 = group)" and "(2 = page, 3 = column)". A reader has to trust those comments. The code has no link to where JasperReports defines the values.

JasperReports exposes these as constants on `JRVariable`: `RESET_TYPE_GROUP`, `RESET_TYPE_PAGE` and `RESET_TYPE_COLUMN`. I'll import `JRVariable` and compare against those constants. I'm using the reset-type constants for the increment checks too, because the current code already treats reset and increment as sharing one numbering. There may also be increment-specific constants in the library. I'd want to confirm their values match before deciding whether to use them for the increment side, but keeping one family is consistent with how the code reads today. I'm not introducing local constants in this class, because that would just move the magic numbers around. Conditions, error messages and control flow all stay as they are. The old numeric comments become redundant and could be trimmed later.

The assumption to verify is that `JRVariable.RESET_TYPE_GROUP`, `RESET_TYPE_PAGE` and `RESET_TYPE_COLUMN` really equal 4, 2 and 3 in the JasperReports version on the classpath. If they differ, the behaviour changes silently. A test should pin that down. With a dataset run, reset or increment set to page or column should still produce the two existing error messages. Group type with no group set should still report "Reset group is required" or "Increment group is required". Other types should produce none of these errors.